The lock-pattern test today only checks the pattern view and the hashing utility in isolation. It draws an L on a bare view and confirms that the hash matches. It never exercises the real gesture-creation screen, so nothing shows that a gesture a user sets up is actually saved and later accepted by the login check. I want the test to cover that full journey. A too-short first attempt should be rejected with its message, and a confirmed second drawing should close the screen and leave a stored gesture for the phone number. That stored value should then accept the same gesture and reject a different one when checked the way login checks it.

The current test builds a standalone LockPatternView at 300 by 300 and feeds it hard-coded pixel touches for an L. It counts onPatternStart calls, collects the completed pattern, and asserts the cell indexes are 0, 1, 2, 5. It then hashes that pattern with LockPatternUtil.patternToHash and checks it against itself, against a shorter prefix, and against null. This proves the widget and the hash agree with each other. It says nothing about whether CreateHandPasswordFirstLoginActivity actually writes what the user drew, or whether it writes it where the login side can find it. A broken storage key or a skipped confirmation step would pass this test untouched.

The user-facing path is what I want to pin down. I'll put a phone number into SPUtils under "phone", since the create screen probably keys its storage on that. Then I'll start the activity through Robolectric and draw on its own pad, R.id.lockPatternView, while reading R.id.messageTv. After that I'll read the result back with ACache.getInstance(...).getAsBinary on the same number. I'd rather not assume how the screen stores the hash internally. Reading it from the cache the way login does keeps the test honest.

Drawing on a real inflated pad means I can't hard-code pixel coordinates, because its size comes from the layout. I'll add a small draw helper that takes column/row pairs and places each touch at the center of a grid cell, a third of the width and height. The first point is a DOWN and the rest are MOVEs. An UP goes at the final point, and then ShadowLooper.idleMainLooper() runs any posted callbacks before the next assertion. The same helper also works on the 300 by 300 login pad, which replaces the hand-written touches.

I'll check the screen's states in order. A three-dot row should show gesture_too_short. The four-dot L should then show gesture_draw_again. Drawing the L a second time should finish the activity, and the cached bytes must be non-null. I'm relying on the screen clearing its pad between attempts. Idling the looper after each draw should let any delayed reset run, but if the screen clears only after a fixed delay, I'll need to check that the idle actually reaches it.

For the login side, I'll mirror what the gesture login does: feed the pad's reported pattern to LockPatternUtil.checkPattern against the stored bytes. That way I don't start the login activity and couple the test to its navigation. I'll draw a diagonal-then-side shape first and then the L, and expect exactly false then true. The order matters, since it shows a wrong gesture is rejected before the right one is accepted, all from the same stored value.

The old assertions on indexes, start counts and the null case go away. So do their imports, with assertFalse swapped for assertNotNull and new imports added for the activity, ACache and SPUtils. The exact index sequence is covered indirectly, because the L must round-trip through storage and the other shape must not.